The age check for cached advertisement pictures builds its seven-day limit from inline multiplied integers and needs a comment to confirm the product fits in an int. The limit should read as a plain week and stay clear of overflow risk if edited.

Today OldAdvertisementFileFilter accepts a ".adpic" file when the current time minus its lastModified exceeds 1000 * 60 * 60 * 24 * 7. That product is computed in int arithmetic and then widened, which works only because seven days is under the int ceiling. The comment says as much, but anyone stretching the window to, say, thirty days would silently overflow. Android already provides long constants for these spans, so I'll compare against DateUtils.WEEK_IN_MILLIS. Doing the math in long with an L suffix would also work, but a named constant reads directly as "a week."

The overflow comment goes away. The note that a missing file has lastModified 0 and so counts as old stays, because the comparison is unchanged. The same cleanup fits AdvertisementImageTask's hourly cleanup throttle, which becomes DateUtils.HOUR_IN_MILLIS. A test should pin down that files just past a week count as old, files just under a week do not, and missing files count as old.